The wallet screens no longer build against the current shared libraries. The result type, the use-case base class, the credit card model and the wallet UI-model mappers have all been renamed. Until the wallet code is updated, nothing in the wallet ships, and that covers listing cards, selecting one, fetching the "user-bank-card-added" loyalty event, and editing or deleting a card. The goal is for the wallet to compile against the current APIs and keep its present behaviour unchanged, with no change to what the user sees.

`WalletViewModel` loads cards with `cardsRepository.getCreditCards()` on `Dispatchers.IO` and branches on the result with `fold`. It fires the loyalty use case by calling `invoke` with `viewModelScope` and folds that result the same way. It matches a selected card on `remoteIdAlias` and maps each domain card with `toWalletCard()` into a copy of the state, which keeps `loyaltyInfo`. All of these names appear to have moved in the shared code. The result type now branches with `handle`, and use cases start with `launchExecute`. The credit card exposes `remoteId`, and the mapper is now `toCreditCardUiModel`. I am assuming these are straight renames with the same semantics. That needs a look in the library, especially whether `handle` still calls the success handler first and the failure handler second, since the handler references are passed by position.

I am going with a mechanical rename rather than adding local shims that keep the old names. Shims would hide the drift and would have to be repeated in every module. The same sweep has to touch the sibling files as well. `WalletCardDetailsViewModel` passes the card id to `deleteCreditCard` and `editCreditCard`. `WalletAddCardViewModel` reads the success payload. The fragments switch to the receiver-style progress helpers, the renamed card view binding and the state getters. `PayActivity` moves to the renamed postbooking extra.

On edge cases, `selectCard` must still post nothing when there is no match and must pick the first card when ids repeat. Its comment still talks about "aliases", which is worth a glance. A test should pin down four things: selection by `remoteId`, the cases with no match and with duplicates, that refreshing the card list leaves `loyaltyInfo` intact, and that both the success and failure callbacks are routed correctly after the switch to `handle`.